After the user picks "locate me" or "plan an itinerary" from the start-up menu, the menu stays on screen over the map or itinerary view. That blocks the content the user just asked for. Once a choice is made, the menu should disappear.

Right now StartUpMenuView's showMap and showItinerary each log a menu click through analytics and then post an event on the bus. showMap posts CenterToCurrentLocationEvent and showItinerary posts a ShowFragmentEvent carrying an ItineraryFragment. Neither changes the menu view itself, so it stays visible. The simplest fix is for the view to hide itself in both handlers by setting its visibility to GONE. I do that before posting, so any handler that reacts synchronously already sees the menu gone. I could have some other screen listen for these events and hide the menu, but the view knows best that its job is finished, and hiding it here keeps that logic in one place.

GONE rather than INVISIBLE frees the layout space. Whether anything ever needs to show the menu again probably needs a look. A test should check that after each method runs, the view's visibility is GONE and the right event is still posted.